The main activity is hard to follow because of naming. The field that holds the AdContainerView is called gameView, even though the real GameView is a separate object that is reached through it. The lifecycle methods read as if they touch the game view when they are driving the ad container. The dialog-building code uses meaningless locals like dialogLayout1 and id2. There is also a redundant duplicate findViewById and a throwaway flag in dispatchKeyEvent. I want this cleaned up so the activity reads accurately and is easier to maintain, with no change in behaviour.

The activity keeps one private field, typed AdContainerView, under the name gameView. onCreate builds it, passes it to setContentView, and pulls the engine out of it with getGameView(). onPause does the same and stores the result in a local named view, typed GameView. Calls like gameView.getGameView() read as a game view inside a game view, which is misleading. The same field also drives the AdStir calls: pauseAdstir, resumeAdstir, destroyAdstir, and hideAd in onCreateOptionsMenu. So the field is really the ad container, and I'll rename it adContainer everywhere it appears. That covers onCreate, onCreateOptionsMenu, onDestroy, onPause, onRestart, onResume and onStop, plus the comment in onDestroy that names the field.

I'm choosing a rename rather than restructuring, for example keeping only the engine reference and dropping the container field. The container is still needed for the ad lifecycle calls and for the null check that onDestroy relies on. That check skips later callbacks once the field has been nulled, so the field has to stay.

In dispatchKeyEvent, the local handled is set to true and then overwritten by super.dispatchKeyEvent(event) before being returned. The initial value is never read, so returning the super call directly behaves the same and removes noise. The switch on the action and key code stays untouched.

The dialog factory has similar clutter. The settings branch calls findViewById for R.id.setup_speed_button twice and assigns both results to speedButton. I'll drop the first call; the second still assigns the same view, so nothing between them can be affected. In the help and notice branches, a temporary int holds the layout resource before inflate, and the inflated view is named dialogLayout1 or dialogLayout2. I'll pass R.layout.help and R.layout.notice directly. I'll also name the inflated views helpLayout, noticeLayout and offlineLayout, offlineLayout replacing dialogLayout3 in the offline branch. These are locals inside separate switch cases. I need to make sure the new names don't clash with anything else declared in the same switch block, since Java case labels share one scope. The settings branch keeps dialogLayout, which is distinct from the new names, so that should be fine.

Because gameView is private, nothing outside the class can refer to it, so no other file needs to change. I should still grep the activity for any leftover gameView reference, such as in a runnable or listener, before compiling. The local GameView view in onPause is a genuine GameView and keeps its name.

Since behaviour should be identical, I'd check that the app still compiles and smoke-test it. Open each dialog (settings, help, notice, offline) and confirm its close button dismisses it. Press MENU and confirm the banner hides and the settings dialog appears in the same states as before. Cycle pause, resume, stop and destroy and confirm the AdStir calls still fire and nothing throws after onDestroy nulls the field.